The scheduled-notification receiver reads every intent extra through its own hand-typed string literals: the request code, placement list, single placement, hot-item flag, layout ids, read-more flag and counter, image URI and exception. The notification handler also defines these keys. Because the copies are separate, a typo or a stray character on one side silently gives null or default values instead of an error. The receiver should read each extra through the shared keys, so that sender and receiver cannot drift apart. Behaviour should stay the same, including the throttling of clicks and refreshes.

Right now `ScheduledNotificationStateReceiver` spells out every extra key inline. `dispatchRequest` reads `"intent_key_request_code"` and falls back to -1, which reaches the default branch. `handleSilentRefresh`, `handleRefresh`, `showClickNotification`, `handlePlacementIntent` and `handleImageIntent` each repeat long `com.cyratra.android.plus.notifications.scheduled.NOTIFICATION_INTENT_EXTRA_KEY_*` literals for the placement list, hot-item flag, layout ids, read-more flag, read-more counter, placement, image URI and exception. The same literal shows up four or five times in this one file, and each copy is a separate chance to mistype it.

The underlying problem is that the keys have no single owner here. If one copy differs from what the sender writes, `getStringExtra` returns null and `getBooleanExtra` returns false, and nothing fails loudly. The two layout keys are a concrete worry. Both literals end in a trailing space ("...COLLAPSED_NOTIFICATION_LAYOUT " and "...EXPANDED_NOTIFICATION_LAYOUT "). That is easy to break by accident and easy to miss when reading.

`NotificationHandler` already builds these intents and holds the matching constants: `EXTRA_REQUEST_CODE`, `EXTRA_PLACEMENT_LIST`, `EXTRA_PLACEMENT`, `EXTRA_IS_HOT_ITEM`, `EXTRA_COLLAPSED_LAYOUT`, `EXTRA_EXPANDED_LAYOUT`, `EXTRA_IS_READ_MORE`, `EXTRA_READ_MORE_COUNTER`, `EXTRA_IMAGE_URI` and `EXTRA_EXCEPTION`. So I will reference those instead of adding constants to the receiver. A second set of constants in the receiver would only move the duplication, and the point is that reader and writer share one definition.

Before switching, I still need to check that each constant's value matches the literal it replaces character for character, including the trailing space on the two layout keys. It is probably the sender's value that matters most, but if a constant differs from the current literal, the receiver's behaviour changes. Any other place that builds these intents without going through `NotificationHandler` would then stop matching, and that also needs a look. Two keys stay as literals on purpose: the outgoing click-event intent's `NOTIFICATION_CLICK_EVENT_PLACEMENT` and `"notification_type"`. They belong to a different contract with whatever activity handles the click, so I am not folding them into this.

While I am in these methods, I will also drop the `currentTimeMillis` local in each throttle check and compare `System.currentTimeMillis()` against `blockedUntil` directly. The comparison stays a strict less-than, so the windows keep their meaning. Clicks are blocked until `lastClickTime + 3000`, and refreshes until `lastRefreshTime + 500`. The dismiss window still comes from `getImageRefreshTimeMs()` of the current engagement group, and the first request still passes because the initial values are 0. Nothing else in the method bodies should move: the ordering around `closeSystemDialogs`, the network check in `showClickNotification`, and the handling of a "null" image URI all stay as they are.

For tests, the useful thing to pin down is the round trip. Build an intent with `NotificationHandler`'s constants, feed it to `dispatchRequest` or the individual handlers, and assert that placements, layout ids, the hot-item and read-more flags, the counter, the URI and the exception all arrive non-default at the mocked collaborators, such as `notificationHandler.onRefresh` and `notificationSettings.onPlacementsReceived`. Another test should confirm that an intent without the request code is still ignored. For throttling, a second click within 3000 ms and a second refresh within 500 ms should both be dropped, and a request exactly at the boundary should pass.